The class `EquipScreen2` has a name that says nothing about what it is. It is the outfit board, where a player chooses which owned parts to wear and sends that choice to the server. A class called `EquipScreen` also exists, so the two are easy to confuse. The screen should be renamed so it can be told apart at a glance, with no change in behaviour.

In this message handler, the screen is touched in three places. When the purchase packet succeeds, the bought item is appended to the static `allEquips` vector. When the wear-confirmation byte is at most 1, `updateDescription` is called on the singleton before returning to the Director. After the equipment list is read, the handler lazily creates `instance`, calls `setAllEquips(items)` and shows the screen. None of this logic needs to change. Only the type name changes, from `EquipScreen2` to `OutfitScreen`, and the static fields `instance`, `allEquips` and `iconSheet` keep their names.

I am doing a plain rename rather than merging the board into `EquipScreen`. The two screens do different jobs, and `EquipScreen` only borrows the shared owned-items vector. Every reference has to move at the same time or the build breaks. That covers the class declaration and its constructor, the lobby path that reopens the board, the disconnect handler that clears the vectors, `CheckPartyAction`, and the action classes that hold a board reference. It also covers `GameCanvas` loading the icon sheet, `EquipScreen`'s two reads of `allEquips`, and `Game0EquipJobTest`. The existing tests should still pass unchanged apart from the type name: packet 101 makes the new singleton the current screen, and a 104 purchase grows `allEquips` by one.